The collection-paging code refers to Shopify SDK types through unclear names like com.shopify.buy3.b_2.w2_2 and accessor chains like n().p().n(). That makes paging logic hard to read and review. Callers should use the SDK's readable Storefront collection, edge and page-info types, with behaviour unchanged.

PostingCallback stores an untyped target and payload. It branches on kind: case 1 casts target to the collection type, casts payload to a RealmList and casts callback to CollectionPageListener. It then posts a MainThreadResultRunnable to the main looper. Both that cast and the kind-1 constructor use the unclear com.shopify.buy3.b_2.w2_2 name. I want them to use Storefront.Collection instead, which needs the com.shopify.buy3.Storefront import. The runtime flow stays the same: same kind value, same handler post, same arguments.

This can't be done in one file. The collection type has to match all the way along the chain. That covers the MainThreadResultRunnable fields and constructors, CollectionPageListener.onPageStored, and ProductLoadTask, where the n()/p() chains become getProducts(), getPageInfo(), getEdges() and getCursor(). AutomaticProductsTask also changes, and its client field becomes a QueryRootQuery field named query. Any remaining uses of the old names still need a search. A test should check two things: collection paging still stops at the page size or when there is no next page, and the last edge's cursor is still passed along.